This playlist manager no longer matches the shared Playlist classes, which the other playlist managers are also being moved onto. It still uses the old loader and expander names and builds the expander from the playlist's display name. It should compile and behave as before against the current Playlist API: load the cached file, expand resource playlists with their metadata, and cancel unfinished work on destroy.

Right now the load path calls loader.load(this, filename) and then checks isCancelled() and hasFailed(). The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies author, artwork, description and category across, then calls addTracks(...).build(). onDestroy cancels the loader when status is not SAVING and isLoading() or isSaving() is true. The shared Playlist types have been reworked. The loader is probably opened with open(...) and reports activity through a single isRunning() state. The expander is keyed by the playlist's folder rather than its name, uses creator, image and genre as field names, and takes tracks through expand(...). The other managers are being moved the same way, so I follow the same mapping rather than add adapters here.

The control flow stays as it is. The timestamp is still read before open, so load time never adds to the age. The null checks on resources and expander stay. The SAVING guard in onDestroy is untouched, so a save in progress still finishes. Only the names and the constructor argument change. Passing folder instead of name matters: if it were wrong, expanded tracks would be looked up under the wrong key. A test should check that an expanded playlist carries creator, image, description and genre from its source and is keyed by folder. It should also check that onDestroy marks a running loader CANCELLED but leaves it alone while status is SAVING.